The course purchase test covers only the happy path. If the backend refuses payment because the user's 乐享币 balance was spent on another device in the meantime, we need to confirm that the app shows "乐享币不足", clears the pay password field, does not charge anything, and still lets the user retry and succeed.

Right now the purchase flow in CourseTest taps the pay button and sets the password to "123456" directly on the frag_bc_input_paypass_et field. It then waits for "支付成功" and checks that the unpaid layout is gone and the download view is visible. Nothing covers a refusal. The screen shows a balance of "10.00元" that the client read earlier. If the balance drops elsewhere, only the backend knows, so the test has to make the backend refuse while the client still thinks the purchase will go through.

I hold the TextView in a local so I can type into it twice. Before the first entry I set backend.user(phone).lxb to 100. Then I wait for the toast "乐享币不足" and assert that the field is empty and the balance is still exactly 100, so a refused payment deducts nothing. Afterwards I raise the balance to 1000 and enter the password again, and the existing success assertions cover the retry. Clearing the field matters because a stale password would block a clean retry. Whether the fragment clears it today still needs a look.